Deleting a secret from its detail screen can remove the wrong entry from the list, and in the normal case even two entries. A delete should remove exactly the secret that was opened. Opening from an unread message should still also refresh the room screen.

When a delete item is picked, onClickItem currently posts a SecretAddEvent of type 2 in the else branch and then posts it again unconditionally. So in every mode except Type.NOT_READ_IN the delete goes out twice. Both posts also pass the callback's parameter, which is the index of the item picked in the dialog. SecretAddEvent documents its position as the position in the list, so the receiver probably removes whatever row sits at that dialog index. The activity already has a position field that holds the list position, but the parameter shadows it.

I'll keep the unread branch as it is, so it still posts the REFRESH CircleRoomStatusEvent. I'll drop the else post and keep one unconditional post that passes SecretDetailActivity.this.position. Renaming the parameter would also work, but qualifying the field is the smaller and clearer fix. One thing still needs a look: how the field is set when the screen opens from an unread message, since it may not match any list row then. A test should check that exactly one delete event goes out in each mode, carrying the field's position and not the dialog index, and that the unread mode also posts REFRESH.